Across the codebase, classes are imported under misleading aliases. In JunkContainer, for example, AppResources is imported as ResUtils, and in other files EventDispatcher shows up as GalleryPageStore or Tracker, and VLog as ImageAdAdapter. This makes the code hard to read and search. Each class should be referred to by its real name, and runtime behaviour must stay unchanged.

In this file the import line renames com.app.common.util.AppResources to ResUtils. The only use is in the divider setup inside the RecyclerView configuration: ResourcesCompat.getDrawable is called with ResUtils.getResources() and R.drawable.cleanup_divider. The alias carries no meaning. Someone searching for AppResources usages would miss this call. Across the project the same class gets different aliases (ResUtil elsewhere), so one class ends up with several names.

The fix is to drop the "as" clause and use AppResources directly at the call site. I could instead pick one shared alias, but that keeps the indirection, so I'm not doing that. Kotlin only needs an alias to avoid a name clash, so I should check that nothing else in this file is already called AppResources. Since only the identifier changes and not the target, compilation is the main check. The divider drawable and its density-based size from MetricsResolver stay the same. The other files get the same treatment, for example Logger2, EventDispatcher, CacheWriter and AppHolder. Every use of each old alias in those files has to be renamed together with its import.